Path tasks such as adding or removing points, resizing and moving call a static helper on VectorPath whose name contains a dollar sign. That name is unclear and hard to read. Give the helper a plain, descriptive name and update every caller, with no change in behaviour.

In AddPointTask, both the redo path (which appends `this.point`) and the undo path (which removes the last point) call the static `VectorPath.applyPath$default` with the same arguments: null, false, false, the mask 7 and null. Then they call `detach()`. The dollar-sign name reads badly and does not say what the method does. Going by the comment in VectorPath, mask 7 rebuilds the path from its own Path object and its own clockwise flag. I want to rename the helper to `applyPathWithDefaults` and keep every argument exactly as it is, so that nothing changes at runtime.

The rename has to reach every call site, or the build breaks. Besides this file, that means ResizeRectTask, RemovePointsTask, MovePathsCommand (both `first` and `second` in redo and undo) and TextShape. The declaration inside VectorPath changes as well. Because the method is only renamed, a compile check across the project plus the existing undo/redo tests for adding points should be enough. A test could add a point, undo, redo, and check that the point list and bounds come back to the same values.